Several UI tests check a message box in the same long-winded way: they find the dialog, dig out its option pane, read the message and close the dialog by hand. New tests for export, hashing and similar dialogs need the same check. One shared way to read a message box's text and close it is wanted, so these tests stay short and consistent.

The tests helper currently has one method. It polls Window.getWindows() off the event thread until a window of a given type shows up, and fails otherwise. Tests such as JSignOnDbPaneTest, JColumnHelpDlgTest and JFile2TableTest call it with JDialog.class. Each then casts component 0 of the content pane to JOptionPane, reads getMessage() and disposes the box with invokeAndWait. That is three or four repeated lines per test. There is also a weak spot: asking for any JDialog can return a dialog that is not a message box, for example JExportDlg, which is still open when its delimiter error appears.

I'll add a method, message(), that polls the same way but only accepts a showing JDialog whose first content component is a JOptionPane. It returns the message's toString() after disposing the dialog on the event thread, and fails with "no message box" if none appears. The three existing tests switch to it and drop their JDialog/JOptionPane imports. The new export and hash dialog tests use it for their refusal messages. One caveat: getComponent(0) on an empty content pane would throw, so this probably needs a look.